A tutor who signs in with Google, logs out from the profile screen and then signs in again gets the tutor dashboard opened more than once on the second sign-in. The sign-in screen from the first session is closed when the dashboard clears the task, but it still reacts to sign-in results meant for the new screen. Each sign-in should open exactly one dashboard, no matter how many earlier sessions came before it in the same process. A regression test should cover the full cycle: sign in, log out, sign in again.

Today `TutorLogInActivity.onDestroy` calls `super.onDestroy()` and then sets `mUserAuthUtil` to null. The comment there says the field is cleared after super so that a later result skips the helper. That guards results that arrive through the activity itself. It does nothing about the event bus from `BusProvider`. The helper probably registers itself, or is registered, on that bus when sign-in starts. After the activity is destroyed, the bus still holds the old `UserAuthUtil`. On the next sign-in, the new screen's helper and the stale one both receive the success event, and both launch `TutorDashboardActivity`. Nulling the field only drops the activity's own reference. The bus keeps the object alive and subscribed.

The fix belongs where the helper's life ends. In `onDestroy`, I unregister `mUserAuthUtil` from `BusProvider.getInstance()`, and I do it before the field is nulled, because after that there is nothing left to unregister. There are other options. The helper could unregister itself after handling one event, or the dashboard launch could be deduplicated with launch flags. Self-unregistering would spread lifecycle knowledge into the helper and could break a retry on the same screen. Deduplicating the launch hides the symptom, leaves a leaked subscriber, and leaves any other side effects of the event doubled. Pairing the unregister with the activity's destruction matches how the field is already cleared there. onPause or onStop would be too early, because the Google result comes back while the screen is paused behind the picker.

I need to check where the registration actually happens. If the helper is only registered in some code paths, unregistering in onDestroy could throw, depending on the bus implementation, when the screen is closed without signing in. I should also check that `mUserAuthUtil` is always non-null at destroy. If either is in doubt, I'll guard the call. Other activities that use the same helper with the bus probably have the same leak and deserve a look, but this task is about the tutor flow.

The test has to reproduce a real second session. In the existing test, the Google answer is built inline from a `GoogleSignInAccount`, so I'll pull that out into a `googleAccount(token)` method that returns the result intent, and reuse it. Robolectric doesn't destroy the sign-in activity when the dashboard starts with a clear-task flag. So I'll drive pause, stop and destroy on it myself through the `Instrumentation` from `InstrumentationRegistry`. Without that step the bug can't appear, because the old screen would never reach onDestroy.

Then I log out the way a user does. I open the profile entry `nav_profile` through the dashboard's `NavigationView` menu, wait with `idleUntil` for the `logout` view, tap it, and assert via `nextIntent()` that the splash screen is started. Then I answer Google again and wait until the peeked next started activity is the dashboard.

The assertion that pins the bug down drains every started intent from the application shadow and counts how many name `TutorDashboardActivity`. Exactly one is correct. The stale subscriber would push that to two. Counting the whole queue is better than checking only the next intent, because a duplicate launch would sit behind the first one and a single peek would miss it.